Several local variables in the editor's GUI, controller and model code have meaningless or misspelled names, such as temp, panel2, vistInSubsum, nscg and testArray. This makes the code harder to read and maintain. They should be renamed to say what they hold, and the program's behaviour should not change at all.

In MainGUI, the block that fills the sub/superclass scroller gets the viewport of subOrSuperScroller and stores it in temp. It then casts the viewport's first component to the button panel. createBackButton builds a panel called panel2 that holds backButton. Neither name tells a reader what the object is, so I am renaming them to viewport and backButtonPanel. The same cleanup belongs in the sibling classes. In MainController, vistInSubsum and visitInSubsum should become visItInSubsum, and nscg should become superClassGUI. In MainModel, testArray, which holds the ranges converted to an array, should become rangeArray.

Each one is a purely local rename, including the simulateSubsumClick parameter. Java callers don't bind to parameter names, so no call sites change. I keep the existing getVisualtItem spelling because it is a method name that other code probably uses, and renaming it would reach past local scope. The only risk is missing one occurrence of a variable, which the compiler will catch. No new test is needed. The existing build and any GUI smoke checks should pass unchanged, which shows the behaviour is the same.